In PaymentJobsTest, two tests repeat the same four typing steps for a card: a number, expiry month 12, year 2031 and code 123. The only thing that differs is the card number, but it sits inside a block of boilerplate. The tests should state just the card number they care about, so they are easier to read and so the shared card details are kept in one place.

Right now aPaymentFailsUntilStripeAcceptsItThenTheOrderGoesToTheBackend types four fields into the checkout FormView, and the card-adding test does the same into the "Add" form. The second test uses 4242424242424241, a number that fails the check digit. Both use expiry 12/2031 and code 123, and the only real input is the number. I want a small private static helper next to submit() and dialogMessage() that takes the FormView and the number and calls the existing type helper for cardNumber, expirationMonth, expirationYear and code in the same order as before. Keeping the order and the values the same means the forms get exactly the input they got before, so the assertions ("Payment error", "The card data that you entered is invalid") should keep holding with no changes.

I considered making expiry and code parameters too. No current caller varies them, so that would only bring the noise back. If a later test needs an expired card, the helper can be overloaded then. Other card-typing spots in this file probably exist, and I'll check for them and move them over too. The helper is static, so it only works if type is static as well, which I still need to confirm. No new test is needed; the existing tests passing unchanged is what shows this is a pure refactor.